The playback view model exposes the current zero-based page index through an accessor named as if it returned a page count, plus a second current-page accessor that simply forwards to it. Call sites such as the fling scroller read as if they round a count, which is misleading. Callers should use one accurately named current-page accessor, with behaviour unchanged.

In FlingScroller, vm.getPageCount() appears three times: once to seed targetPageIdx, once for currentPageIdx on each frame that is not skipped, and once for playingNowPage. Each result is rounded down to the first page of its pair with /2*2. In PlaybackViewModel, getPageCount actually returns currentPageIndex. Its javadoc says so, and getCurrentPage just delegates to it. So the logic is correct but reads wrongly. For example, "playingNowPage 4, only segments 4 and 5" looks like it derives from a count. Keeping both names would keep the confusion. Rather than adding more wrappers, I remove the forwarding getCurrentPage and rename getPageCount to getCurrentPage. That leaves exactly one accessor.

Because the old name goes away, every caller has to switch over. That includes getPageLabel and its doc comment, the recent-entry save in MetronomeActionsKt, the seek check in MetronomeBeatHandler, the annotation checks in ScoreLayoutUi, and the other files. The comment here about "a change in page count" and the first parameter of prependRecentEntry probably still carry count wording and deserve a look. Behaviour should be identical, so tests should pin it down. An index of 5 should pair to 4, only segments 4 and 5 should count as on the boundary, and a seek should be queued only when targetPage differs from the current page.